The app index "12" is hard-coded as a string literal in many server calls: profile edit, board lists, login, sign-out, SMS, chat socket and others. If the app's identifier changes, every call site has to be found and edited by hand. A single shared source for this value is wanted so that no call can be left sending a stale value.

In ProfilePhotoEditActivity the call to profileModel.modifyMember passes "12" as the app index, next to "proc_edit_member" and the member's area and favourite codes. The same literal shows up in the board list models, the notice detail, the login in SplashActivity, both sign-out paths, the world-cup member list, the SMS send and the chat socket's setAppIdx. Nothing ties these together. Some comments even spell out the "12", so they drift along with the code.

I'll hang one constant, APP_IDX, on ServerApi, since many requests already go through that class, and point each call site at it. Only the value's source changes; what goes over the wire stays "12". In this file that means one added ServerApi import and the swapped argument. Files that don't yet import ServerApi need that import added. Comments that name the literal, like the one in Clean_Dialog, should lose it. A grep for a quoted "12" afterwards catches any call site I missed. A test only needs to confirm that requests still send "12" as app_idx.